The Elemental Fox evolution logic runs for any Player entity that is the fox race, including client-side player objects. Evolution involves random rolls and looks up races in the registry, so it should only happen on the server. This keeps client and server from diverging.

The handler reacts to a living event. It exits early unless the entity's race is an ElementalFoxRace, and then enters the evolution branch whenever the entity is a Player. That branch creates a Random and fetches TensuraRaces.RACE_REGISTRY to choose an evolution. Living events probably fire on both logical sides. If so, the client copy of the player also rolls its own random outcome, and that outcome can disagree with the server's. Any race change done there would not be authoritative.

The narrowest fix is to match on ServerPlayer instead of Player, which needs the net.minecraft.server.level.ServerPlayer import. Because the pattern variable stays named player, the body stays as it is. I could add a level.isClientSide check instead, but the type pattern covers both concerns at once: it means server-only, and it gives a ServerPlayer for any later syncing. Test that a client-side player is skipped and a server player still evolves.